The comic module has no search screen. Readers cannot look up a comic by keyword, and nothing opens at "comic/search". We want a search page reached by that route. Before typing, it shows the popular keywords and the reader's past searches. While typing, it shows suggestions. Pressing search on the keyboard shows the matching comics. The history should list newest first, hold each keyword only once, and be clearable. A blank keyword must not reach the server. The screen should be covered by the same screen tests as the other comic pages so it does not quietly break.

ComicScreensTest drives the comic screens by opening a route with openRoute against the local ServerApp. It reads what the lists show through the ServiceAdapter items, and waits with await until the expected titles arrive. Today it covers screens like the category list and the end page. Nothing answers "comic/search", so the route table needs an entry pointing at a new ComicSearchActivity. That activity needs a binding exposing the search field, the hot key list, the history list, the suggestion list, the result grid and the clear-history button. It also needs an API for hot keys, suggestions and paged results, and a place to keep the history.

The history has to survive the screen, so I keep it in a small ComicSearchStore backed by the "comic" MMKV store. The words are joined with newlines, and reading them back drops empty entries. I prefer this to holding the list in the view model, because a view model forgets it once the screen closes. The cost in tests is that the stored value outlives each test. So stopServer must also reset ComicSearchStore.comicSearchHistory to an empty ComicSearchHistory, otherwise one test's keywords leak into the next.

Some edge cases the screen must handle:
- A keyword of only spaces should be treated as empty: no query request, no history entry.
- Repeating a keyword moves it to the front instead of adding a duplicate. The word is stored as typed, so "Cat" stays capitalised even though the hot key is "cat".
- Searches must not overlap. A new search waits for the one before it to end rather than racing it, so the grid never ends up showing an older keyword's results after a newer one.
- The binding shows one part at a time: results when showResult is set, else suggestions while there is text, else, when viewType is 1, the hot key and history panel.

For reading the lists I add a small helper, shown. It maps HotKey and SearchSuggest items to their names and falls back to toString for anything else, which covers the plain history strings. That lets the hot key, suggestion and history lists all be compared as lists of words.

The main test opens the route and expects hot keys "cat" and "robots". Typing "Cat" should offer "Night Cat" as a suggestion. Sending it with IME_ACTION_SEARCH should fill the grid with "Night Cat" and make the grid visible. Then it searches "robots" and "Cat" again, waiting for the matching title each time. After that, both the stored words and the history list should read "Cat", "robots", and tapping the clear button should empty the store. A second test sets the field to spaces and sends it. It then idles the main looper for a second and checks that the server logged no "GET comic/search/query" request and that the history is still empty.